The BaseAds constructor and its run logic contain dead statements: an Activity cast whose result is never used, and local AdsState variables that are assigned and then dropped. They look like state tracking, but they track nothing, which misleads readers. Clean them out without changing behaviour.

In the constructor, BaseAds checks whether the context is an Activity, casts it into a local tmp that is never read, and then declares a local AdsState state set to NOT_RUNNING. Later, right after handler.post(runnable), it declares another local state set to RUNNING. Each of these is a fresh local that is never read before it goes out of scope. No field is updated, so the object's real state never changes. A reader could easily believe the class tracks whether ads are running when it does not. That is why I want these lines gone.

I could turn these into real assignments to a state field, but that adds new behaviour and is a separate decision. Here I only remove the dead code. Once the cast is gone, the android.app.Activity import has no other use in the lines I'm touching, so it goes too. AdsState is still referenced elsewhere, probably, so that needs a check before touching its import. Behaviour stays the same, so a test only needs to confirm that construction and posting of the runnable still work as before.